The bookmark group picker fragment does not compile against the current data layer and fragment API. It calls the unclear helpers l0() and s0() where it needs the host activity and context, and it imports a group DAO class under a name that no longer matches. It also reads the group's name through an accessor the bookmark model does not expose for groups. Picking a group should load every group into the list and hand the chosen group's id and name back to the calling screen, as it is meant to.

Today BookMarkGroupFragment gets its activity through l0() and its context through s0(). It uses them to build the LinearLayoutManager and the DividerItemDecoration, to set the result and finish on a click, and to load groups from BookMarkGroupDao in the background. Neither helper is a standard Fragment method. The DAO class is now spelled BookmarkGroupDao, and the group's display name comes from getGroupName() rather than getName(), which is also how the new bookmark list test reads group names. So the fragment needs to move to the real APIs, the same way the sibling fragments such as SearchRecordFragment and OfflineWebFragment are moving.

Where the fragment must be attached, I'll use requireActivity(): in view binding, in divider setup, and in the click handler that calls setResult and finish. A null there would only hide a bug, and the click path is already inside a try/catch that prints the exception. For the background group load I'll pass getContext() to BookmarkGroupDao.getInstance. That load can run after detach, and it is worth checking whether getInstance tolerates a null context. The fragment already wraps the load in a try block and only adds the rows when the list is non-null. The "group_id" extra keeps coming from group.getId(). I should confirm that this matches getGroupId() on group rows, since the test relies on getGroupId().

A test should pin down that the recycler lists every group the DAO holds. It should also check that tapping a row finishes the host with RESULT_OK and extras "group_id" and "group_name" matching that group. The divider should stay single after setup runs twice.